Several places that split a media key on "-" and take the first piece still cast that piece to String, and some cast Realm query results or RealmList iterations too, even though the calls already return those types. These casts are noise, and the code should read without them.

In the episode-loading lambda, when the key is not empty, the code splits it on "-" with StringsKt.split. It takes the first element with CollectionsKt.first and passes that to RGMediaContentType.Companion.fromRawValue. The result is wrapped in an explicit (String) cast. The split yields a list of strings, so first should already give a String and the cast probably adds nothing. Removing it should not change behaviour: the same prefix reaches fromRawValue, and a null content type still skips the lookup. I am not trying to make first safer for an empty split result here, since the key is already known to be non-empty.

The same pattern is in other classes that parse pKey. Some of them also cast findFirst results to MediaTitle or cast getEpisodes to a RealmList. I drop those casts at the same time so the code reads the same everywhere, except the (MediaTitle) (io.realm.RealmModel) casts on findFirst, which I leave as they are. Those sites use different lookup calls, such as fromRawValue, fromString, fromValue and fromKey, and I leave them as they are. A test only needs to confirm that this still compiles and that a key of the form "<type>-<id>" resolves its content type as before.